The table models describe their columns in two inconsistent ways. Some build their column definitions as ColumnSpec and register them with addColumn. Others use ValueColumn with addValueColumn. The name ColumnSpec is also meant for privilege rows, such as the per-tablespace Use row in the grants editor. I want every table model, including this tablespace file I/O model, to describe its columns one way. Nothing visible should change: the same headers, widths and types.

This model extends app.ui.SizeUnitTableModel. Its constructor registers ten columns. Tablespace, Filename and Path are String. Phy Reads, Phy Blk Read, Read Pct, Phy Writes, Phy Blk Write, Write Pct and Avg IO Time are BigDecimal. Widths run from 80 to 180. Each column is built as app.ui.ColumnSpec and passed to addColumn, then setRows(list) loads the data. Meanwhile ColumnSpec serves as the base of privilege rows like TablespaceNode, with a name, values, widths and get/set by index. Using one name for both column definitions and privilege rows is confusing. It also blocks ColumnSpec from being just the privilege row type.

I'm standardising on ValueColumn, which TablespaceTableModel6 already uses with this same three-argument shape, and on addColumn, which most models already call. The other option is to move everything to addValueColumn, but that would touch far more models. So here I only swap the constructed type, fully qualified as app.ui.ValueColumn like the rest of this file. The arguments stay exactly as they are.

Other models need the same switch. SessionTableModel uses the four-argument form with false. TablespaceTableModel6 moves from addValueColumn to addColumn. I still need to check that SizeUnitTableModel's addColumn takes a ValueColumn, and that no other callers still build column definitions as ColumnSpec. A test should build this model from a list and check the column count, each header name, each preferred width and each column class. For example, Read Pct and Avg IO Time should still report BigDecimal and Path should stay String.